The string-decoding helper goes by the same name, StringCodec, in several packages: strings, app.text and text. Call sites reach it through different imports, which makes the code confusing to read and maintain. Every caller should use one consistently named decoder from one package.

MusicQueueActivity imports strings.StringCodec and calls StringCodec.decode("", "") just before it adds a QueueFragment to the container and commits the transaction. Other classes also call a StringCodec, but some import it from app.text or text instead. A reader can't tell whether these are the same helper or different ones. The name also suggests the class encodes, when callers only ever decode. I'll settle on strings.StringDecoder as the one home and update each import and call site. I'm not adding an alias, because leaving the old names around would keep the ambiguity alive.

The behaviour here should not change. The call still takes two arguments and its result is still ignored before the fragment transaction. Callers in other files need the same switch, including the Java FunctionDispatcher. I still need to check that nothing else refers to the old names. A compile of every touched module is the main guard. A test could also confirm that the queue activity still attaches its fragment.